The nearby sync code identifies sync kinds with bare numbers such as 1 for creating a detail and 5 for editing one. In AddDetailViaNearby the same literal 1 appears both as typeSync in the constructor and in the SyncElement it builds, and only a comment keeps them linked. The numbers should be readable and defined once, so the sender and the checks in other sync classes cannot drift apart.

Right now the constructor of AddDetailViaNearby sets typeSync to 1, and getMessageBytes builds a SyncElement with a hard-coded 1 when it sends a basic element. A comment says the two must match. The same number is checked elsewhere: ChatConnectionClient branches on task.typeSync == 1, and NearbySyncTask assigns 1 or 5 depending on whether det.videos equals "videos". Because every one of these sites carries its own literal, changing one can quietly break the others, and the numbers say nothing about what they mean.

I will use the shared constants class, ConstantsValues, and replace both literals here with TYPE_SYNC_CREATE_DETAIL. The edit, cache, full-DB and file-name task classes and the NearbySyncTask switch need the same treatment. Referencing the constant in the SyncElement call, rather than passing typeSync, keeps the element's type fixed as it is today. Probably typeSync could be passed instead, but I won't rely on that. The constant's value has to stay 1, because the other device reads this number from the wire. A test should check that the task's typeSync and the serialized element type both equal the constant, and that the constant is still 1.